The strategy review wizard's loading indicator is wrong. It reflects only whichever source changed last, so a busy view model can show "not loading" while shared data is still refreshing, and the reverse. Loading should show whenever either the model is busy or the shared data is refreshing.

Right now the init block feeds resultLiveData from two observers. The mIsLoadingLiveData observer posts only isLoading. The dataStatusLiveData observer posts only whether the statuses contain DataStatus.REFRESHING. Whichever fires last overwrites the other, even though the comment above says the intent is "either". The doc comment even admits this. So when the refresh finishes while the model is still busy, the spinner disappears early.

I'll make each callback OR its own value with the current value of the other source. The mIsLoadingLiveData observer reads StrategyChartMapper's dataStatusLiveData value, treating null as not refreshing. The status observer checks mIsLoadingLiveData.value == true. I'll update the doc comment to match. The similar MediatorLiveData in the other view model gets the same fix. Tests should pin down that these stay true: model busy with the refresh done, refresh running with the model idle, and the result going false only when both are clear.